The VPN status badge shows its "on" state in a hardcoded green color instead of the app's theme palette. That makes it inconsistent with the rest of the themed UI and means a change to the theme's success color would not reach it. The badge should use the theme's designated success color when the VPN is on.

In StavoveOdznaky, the first Odznak call picks its color from the vpn flag. When the VPN is off it already uses HiroOnSurfaceMuted from the theme package. When it is on, it uses the literal Color(0xFF2ECC71). That is the only raw color literal in this badge row, and it is a one-off. The theme already exposes HiroAccent, HiroOnSurfaceMuted and HiroSurface. Hardcoding this value therefore bypasses the palette.

The fix is to use the theme's success token, HiroSuccess, for the "on" branch, and to import it next to the other Hiro theme imports. I prefer referencing a theme token over defining a new local constant here, because the point is a single source of truth. I still need to confirm that HiroSuccess exists in the theme and what its value is. If it differs from the old green, the badge will look slightly different, which is acceptable. The Color import may still be used elsewhere in the file, so I won't touch it without checking. The badge's click handlers, its labels and the "off" color stay as they are.